My-articles fragment problems: when the first page of a refresh comes back empty, the list still shows the old articles behind the empty message, so deleted or removed items linger. The fragment also has no way to be re-created by the framework after process death or a configuration change, which can crash the app.

Today MyArticleFragment has only a constructor taking the host Activity, with ValidFragment suppressed. The class comment claims the framework re-creates fragments through a no-argument constructor, but the class doesn't have one. So re-instantiation by the framework would fail. I'll add an empty public constructor and rewrite the comment to describe the two constructors. The re-created fragment won't get parentActivity set, so any use of that field probably still needs a look, perhaps falling back to getActivity().

In the load callback's else branch, the empty case, the code sets the empty view and shows tv_empty and tv_scroll_state but never touches data. On a refresh, page equals 1, so stale rows from an earlier load stay in the adapter. I'll clear data and call adapter.notifyDataSetChanged() only when page is 1. For later pages an empty result just means no more items, so existing rows must stay. A test should pin both cases: a refresh with no results empties the list, and an empty later page keeps what is already loaded.